LoadingScreen sets up the Sound and Music loaders with a resolver of a type called `pk`. It is unclear what `pk` is or where its files come from. The asset setup should be readable, and sounds and music should plainly load as internal game files through the standard resolver, separate from the zip resolver used for textures.

In LoadingScreen, the asset manager gets a TextureAtlasLoader built on `zipFileResolver`. A comment says Sound and Music get their own resolver, not the zip one. That resolver is currently created as `new pk()`, a type whose name tells nothing about its behavior. The intent in the comment is that audio comes from ordinary internal files rather than the archive. libGDX already ships InternalFileHandleResolver for that, so I construct it directly and pass it to both SoundLoader and MusicLoader. This is better than renaming or wrapping `pk`, because the library type states the intent and removes a local dependency. It needs the resolvers import. I also drop the stray blank line between the libGDX and java imports.

I still need to check whether `pk` has any other users in the project, and whether it did anything beyond resolving internal paths. If it did, audio paths could resolve differently after the swap. A test should pin down that a Sound and a Music asset load through the asset manager from internal storage while atlases still come from the zip.